Several screens in the app use bare magic numbers for Android constants, so readers have to decode them from comments. Examples are a raw API level in a version check and a raw ARGB int for white. We want these replaced with the named platform constants so the code reads clearly and stays easy to maintain. Runtime behaviour must not change.

In GeneralResultFragment, the overlay-permission branch compares Build.VERSION.SDK_INT against a literal 23 to decide whether to post the flag write with a delay on the main looper. The span-colouring code paints s1 with a ForegroundColorSpan built from 0xffffffff. Both values are correct, but the reader has to know that 23 means Marshmallow and that 0xffffffff is opaque white. I'll swap them for Build.VERSION_CODES.M and Color.WHITE, which are the same values. The comparison stays >= and the span bounds stay 0..s1.length(), so behaviour is identical. Color is already imported here because Color.parseColor is used on the next line. I still need to check that Build.VERSION_CODES resolves through the existing Build import.

This is part of a wider sweep. The orientation checks against 26 in the outside and lock cleaning activities become VERSION_CODES.O with SCREEN_ORIENTATION_UNSPECIFIED. The notification id 611611 moves behind NotificationUtil.NOTIFICATION_ID, the preference mode becomes MODE_PRIVATE, and the dialog's -1 sizes become MATCH_PARENT. I'm leaving the #FFDC60 parse as it is, since no platform constant exists for that colour. No new tests are needed. If a test exists, it should still confirm that the delayed write happens only on API 23 and above, and that the white span covers exactly [0, s1.length()).